The pager-ad check in the call screen callback reads as if it tests a separate ViewPagerAdItem type, but that name is only an import alias for ViewPagerAdInterface. This misleads readers. The check should name the real interface so the code says what it does, with no change in behaviour.

In the NativeStateChanges branch of CallScreenFragmentRef, the code checks `event.nativeAd is ViewPagerAdItem`. ViewPagerAdItem is not a class in its own right. The import renames ViewPagerAdInterface with `as`. Someone scanning the callback could take it for a concrete item type and go looking for it. They could also wonder whether only some pager ads pass the check. The alias adds indirection and gives nothing back.

I want to drop the alias, import ViewPagerAdInterface under its own name, and use that name in the `is` check. This is a rename at compile time, so it matches exactly the same objects as before. The filterIsInstance handling of CallScreenItem that follows stays as it is. The same cleanup is happening for the BannerAdController alias of BaseAdMobBannerAd in the other callback, so the two files stay consistent. I should check for any other use of ViewPagerAdItem in this file, because removing the alias would break it. No new test is needed. The build compiling and the existing pager-ad refresh behaviour staying the same are enough.